Binder failure callbacks have inconsistent parameter types: the pick-list binder's initialize takes onFail as (Any?) -> Unit, while other binders use String?, exception or error types. The platform now reports failures as a UI state type. Every binder's overrides should accept that state type, so they match the platform contract and failures render consistently.

ZDPTicketFieldPickListBaseBinder overrides initialize from its bottom-sheet pick-list base and declares onFail as (Any?) -> Unit. It passes that callback straight to super.initialize and then reads fieldApiName from the arguments, keeping the previous value when the key is missing. The platform binder contract is moving to a single failure type, ZPlatformUIProtoConstants.ZPUIStateType. Once the base signature changes, this override no longer matches and stops compiling. I am changing only the onFail parameter type and importing ZPlatformUIProtoConstants. The body stays as it is. I considered keeping Any? and adapting it inside, but an override cannot widen the parameter's function type, so I need the exact type.

The same edit has to land in every binder: list, details, edit-list and topic binders, plus helpers such as invokeOnFail and checkForTagRemoval. Call sites that currently pass exceptions or strings probably need mapping to a state, and that still needs a look. A test should confirm that initialize forwards the callback unchanged and still sets fieldApiName from the arguments.